InstituteFragment opens its shared preferences with a bare 0 as the mode argument, in two places. Readers have to know or look up what that number means. The file mode should be spelled out by its platform name so the intent is obvious at a glance. This fits a wider readability cleanup across the fragments, and behaviour must stay exactly as it is.

In InstituteFragment, both markUserTouched and onCreateView call getActivity().getSharedPreferences with the SHARED_PREFS string and a literal 0. That 0 is MODE_PRIVATE, but nothing in the code says so. InfrastructureFacilityFragment needs a comment to explain the same literal. Replacing the number with Context.MODE_PRIVATE makes the meaning self-documenting and keeps the value identical, so the stored "user_touch" flag stays readable and nothing migrates. The file needs an import of android.content.Context. I use the platform constant instead of a local one so every fragment uses the same name.

I change both call sites together so the read in onCreateView and the write in markUserTouched clearly open the same file in the same mode. Around this, the rest of the cleanup fixes a wrong log tag, a wrong interface name in an exception message, and a magic request code, all in other files. There is no behavioural difference to test. If anything, a test should check that after markUserTouched, a freshly created view still reads userTouched as true.